The view-binding classes for several fragments, StopoverPackagesFragment among them, call Utils helpers under unclear names, fdmnwszbvy and tlwjuapjxw. Other lines in the same methods call findRequiredView by its readable name. The unclear calls make it hard to tell which lookups are type-checked and which only cast an already-found view, and they may not match the binding library's real API. The bindings should call the standard, readable Utils methods, and binding behaviour should stay the same.

In StopoverPackagesFragment_ViewBinding, the constructor binds recyclerView and progressBar through Utils.fdmnwszbvy(source, id, description, Class). It binds textViewRetry and buttonNext through Utils.tlwjuapjxw(view, id, description, Class), and that view comes from a findRequiredView lookup. The argument shapes tell me what each helper does. The first takes the root source and a target class, so it is findRequiredViewAsType. The second takes a view that has already been found, so it is castView. I'm mapping them from that pattern and not guessing.

The same pattern appears in the sibling bindings. Each one needs its own fix. AirportsFragment_ViewBinding is the tricky case, because there tlwjuapjxw is used with two shapes. With a source and no class it means findRequiredView, and with a found view and a class it means castView. ContextCompat.tlwjuapjxw with a context and a colour resource means getColor. So I can't do a blind global rename of one unclear name. Each call site has to be mapped by its arguments. FlightStatusResultFragment, ActivitiesFragment, FlightStatusFragment and the other bindings need the same treatment.

Nothing else in the binding flow changes. The findRequiredView lookups, the retryView and nextView fields kept for unbind, and the DebouncingOnClickListener wiring all stay as they are. The check is that the project compiles against the real Utils API and that none of the unclear names remain. A test should inflate the fragment and confirm that the typed fields are set. It should also check that a missing or wrongly typed view still fails with the given description string.